The chat screen's toolbar has no way to mute or unmute a conversation, so users must go elsewhere to silence a noisy chat. The toolbar should offer "mute" while the chat is not muted and "unmute" while it is. Choosing either should update the mute setting on the server. The export entry should appear only when there is no chat loaded.

Today, onCreateOptionsMenu in ChatViewActivity clears the menu and inflates menu_chat, and nothing afterwards adjusts which items are visible. onOptionsItemSelected handles share and the other existing entries, but it has no case for muting. The view model already holds the loaded conversation in currentChatData, and the chat carries a muteType. The chat repository exposes setChatMuteV2, so the mute state and the way to change it both exist; only the toolbar wiring is missing.

I'll derive three LiveData values from currentChatData in the view model. hasChat drives the export item, which shows only when hasChat is false. showMuteOptions is true when a chat is loaded and its muteType is MODE_NONE. showUnmuteOptions is true when a chat is loaded and muteType is anything else. A null chat therefore hides both mute items. When a chat is loaded, exactly one of them is visible.

Rather than toggling visibility by hand after each action, I'll let muteChat and unmuteChat call setChatMuteV2 with MODE_ALWAYS or MODE_NONE from viewModelScope. The menu then follows the chat data when it updates, which probably happens through the repository and needs checking. The menu observes these values from onCreateOptionsMenu, and onOptionsItemSelected routes the two new ids to the view model.

A test should open a chat and check that mute is shown while unmute and export are hidden. Triggering mute should make the server report "always" and swap the visible items. Unmuting should bring the server back to "none" and make mute visible again.